When an image's labels are loaded through its imageInfoLabels relationship, the result is wrong. It comes back empty or holds at most one unrelated label, when it should hold every label attached to that image. Any screen or logic that reads an image's labels sees missing data, so the lookup must match labels by the image they belong to.

The internal query that resolves ImageInfoModel's imageInfoLabels to-many relationship filters on Properties.LabelCode. Its parameter is also called labelCode. The existing comment says LABEL_CODE is the primary key. The caller passes the owning image's code, which gets compared against each label's own code. So the query matches nothing, or matches one label whose code happens to equal the image code. The fix is to filter on Properties.ImageCode and rename the parameter to imageCode so the signature says what is actually passed. The one-time synchronized build, the placeholder null replaced by setParameter(0, ...), and forCurrentThread stay as they are. Only the property, the parameter name and the comment change.

The caller in ImageInfoModel probably passes the image's code already. It still needs a look to confirm the argument really is the image code and not something else. A test should insert one image with several labels, plus a second image with its own labels, and check that resolving the relationship returns exactly the first image's labels. It should also cover an image with no labels returning an empty list.